When a BARListingDetailDTO is passed through an Android Parcel, for example across activities or when state is saved and restored, several fields come back empty. These are the sale prices (sale, detail and sell), the branch id, the total number of living rooms, who it is for sale by, the withdrawn reason and date, the deadline sale date, and the agency from/to dates. The media file and open home lists are also left unset after restore. Every listing field should survive the round trip, and the lists should never be null.

Right now writeToParcel stops after originalMethodOfSale, and the Parcel constructor reads the same fields in the same order and then stops. Anything the DTO holds beyond that point is quietly dropped. After restore the listing loses its prices, branch, living room count, for-sale-by, withdrawn details and the deadline and agency dates. mediaFiles and openHomes are not touched by the constructor at all, so they are probably left null. Code that iterates over them could then fail.

I'll append the missing fields to both methods at the end, in exactly the same order, so the write and read sequences still match. Nullable boxed types and the enum and date types go through writeValue and readValue with a cast. The two plain strings use writeString and readString. For the lists I'll set empty lists rather than parcel them, probably because their element types aren't easily parcelable here. That means those lists really are not carried across, and callers still need a look to confirm they refill them. Whether readValue copes with MethodOfSale and OffsetDateTime also still needs checking. If those types aren't Serializable or Parcelable, writeValue will throw at runtime.

A test should fill every field, write the DTO to a Parcel, reset the data position, and rebuild it. It should then assert that each new field matches, including nulls for the boxed fields. It should also assert that mediaFiles and openHomes come back as non-null empty lists.